The base fragment's list setup helpers add their dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. The fragment has several of these helpers: the two XRecyclerView setups, the plain RecyclerView setup and the swipe-menu list. A reader has to know the framework's internals to see that `1` means vertical. The same magic-number pattern appears in the activity base class and in a few other spots. We want every one of these divider calls to state its orientation by name. List rendering must not change at all, since every screen in the app inherits this setup.

Each list-setup helper in BaseMvpFragment, when its underline flag is true (isNeedUnderLine, isNeedLine or needUnderLine), calls addItemDecoration with `new DividerItemDecoration(mContext, 1)`. The second argument is the orientation. `1` lines up with the vertical constant that LinearLayoutManager exposes, which is what a top-to-bottom list with row separators needs. So the code behaves correctly today; the literal just hides the intent. It also invites someone to "fix" it to 0 and silently turn the dividers sideways.

The fix is to pass `LinearLayoutManager.VERTICAL` at all four call sites: the two XRecyclerView paths, the plain recyclverView path and the swipe menuRecyclerView path. That is not the named form the divider class's own documentation steers toward. The divider class probably has an orientation constant of its own. I still need to check which `DividerItemDecoration` this file imports, the support-library one or a project-local one, and that it uses the same convention. Choosing the layout manager's constant keeps this file consistent with the sibling activity base class, which gets the identical change, and with how the project already imports LinearLayoutManager. I also need to confirm that LinearLayoutManager is imported here, since the helpers probably already build one.

The comment about repeated calls stacking extra decorations stays as it is. This is a naming cleanup, not a behaviour change, so the duplicate-divider behaviour is untouched. The same sweep replaces other bare literals elsewhere, such as the dialog theme, the HTTP status code, the return code and the timeouts. Those are separate and follow the same idea. For testing, a UI check that a list with the underline flag on still draws horizontal separators between rows, and none when the flag is off, pins the behaviour down. A compile check covers the import.